The dynamic detail screen calls the video player and Weibo share SDK through method names that those libraries do not provide: short, unclear calls for releasing the player, marking the cover clickable, and adding controller views, plus the wrong factory, registration and send calls for sharing. As a result the screen does not build against the libraries the app ships. It needs to use each library's real entry points, so that video playback, cleanup on exit and sharing to Weibo work. The other screens that use the same player and share code need the same fix.

Right now the activity builds its video UI by creating a PrepareView and calling `n()` on it. It passes each control view (prepare, complete, error, VOD controls, gesture) to `standardVideoController.n(...)`. On teardown, when `hasVideo` is set, it calls `videoView.s()`. For sharing, it gets the API from `WBAPIFactory.create(this)`, calls `init(this, authInfo)`, and sends with `sendRequest(weiboMessage, true)`. The single-letter names are unclear, and none of these calls match the methods the player and SDK classes expose. The intent of each is plain from context, though: release the player, let a tap on the cover start playback, attach a control component, create the IWBAPI, register the app, and share the message.

I will point each call at the real library method. That means `release()`, `setClickStart()`, `addControlComponent(...)`, `WBAPIFactory.createWBAPI(this)`, `registerApp(this, authInfo)` and `shareMessage(this, weiboMessage, true)`. The share call now takes the activity as its first argument, so I pass `this`. I could keep the short names by adding thin wrapper methods that forward to the real ones. I reject that because it keeps the unclear names alive and adds a layer for no benefit. Calling the library directly is clearer.

Behaviour otherwise stays the same. Release still runs only under the `hasVideo` guard, and the `voicePlayer` handling next to it is untouched. The order stays the same too: the controller gets its components, and the factory and controller are set before the URL. The same mismatch appears in the circle detail activity (its state listener overrides and player calls), the invite activity (including result handling and the failure callback), and the hot-dynamic and special-crowd fragments. All of them have to change together, or the build still fails. Any `onActivityResult` in this activity that forwards to `weiboShareApi` probably needs the same treatment, so that still needs a look.

A test should confirm that the project compiles against the shipped libraries. It should check that leaving the screen with a video loaded calls `release()` on the player, and that a screen without video does not. It should also check that sharing creates, registers and then calls `shareMessage` with this activity and the built `WeiboMultiMessage`.